CacheRefresher, which wipes the local database and can put back the stored user and the pending unit records, no longer builds. The session and storage types it relies on now use RxJava 3 and renamed interfaces. It needs to work with them again and behave as before: it keeps the first stored user and the unit updates waiting to be sent when asked, clears everything else, restores those records, and then resets the network state.

Right now CacheRefresher implements the old subscribe interface sl.l_2, with f(sl.k_2) as its entry point. It reads Kotlin properties on DefaultUserSession as if they were Java fields: dbUsers, dbCourses, database and networkUtil. It takes the first user through cn.o_2.f1 over findAll(), a helper whose exact behaviour is unclear. DefaultUserSession now exposes db, dbUsers and dbCourses typed as RealmStore, ProfileSource and UnitRepository. From Java those are reached through getters such as getDb(), and there is no `database` property at all. Sibling interfaces have already moved to Observable and Flowable, so the natural fit here is ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). The rest of the method needs to change as well.

For the keep-user path I take the first entry of getProfiles() myself, using null when the list is empty. That way I don't depend on the opaque helper, and an empty profile store simply skips the restore. Units are loaded with loadAllRecords(), which is documented as the unit updates kept to be sent later. They are written back with applyQuestionUpdates(), and the user goes back through saveProfile(). The order has to stay the same: read first, clear, restore, and reset the network last. The declared type of networkUtil on the session is now Logger, so I still need to check that its reset() is the call I mean. A test should pin down several things. With both flags set, the first profile and all unit records survive a clear. With a flag off, nothing of that kind is restored. An empty profile list must not fail. reset() must run after the writes.